On the apply screen, the image-loading thread can spin forever when the preview count already exceeds the number of selected images, so the grid never gets its final redraw. Also, a second upload attempt miscounts successful image posts. Both flows should finish reliably.

The loader in loading() runs a while(true) thread that raises Bimp.max by one each pass and only stops when Bimp.max equals Bimp.tempSelectBitmap.size(). The method's own comment admits that if Bimp.max starts above the size, equality is never reached and the loop never ends. That can probably happen after images are removed from the selection while max stays high. I could reset max before the loop, but switching the exit test to >= is smaller and keeps the same message what=1 redraw path, ending at once in that case. The comment should then say the loop ends immediately when max starts at or above the size.

Separately, postHelpPic(hid) fires one upload per selected bitmap and tallies successes in postSuccessCount, but never resets it, so a retry or second submit starts from a stale count. Resetting it to zero at the start, inside the hid null check, fixes that. Tests should cover max greater than the list size ending the loop, and two consecutive uploads each counting from zero.